The binding classes in app.databinding, SingleFrameBinding among them, take their component as an unclear type, l1.d_2. They should take androidx DataBindingComponent, so they line up with the library's ViewDataBinding. They should also provide the variable-setting and field-change hooks the base binding expects, so the module compiles and behaves consistently.

SingleFrameBinding extends FrameBinding2. Today both of its constructors take the binding component as l1.d_2. That same object goes into ViewDataBinding.mapBindings and into the super call. What that type is, is unclear. mapBindings and the ViewDataBinding hierarchy work with androidx.databinding.DataBindingComponent, so I am retyping both constructors to that and importing it. The class also lacks setVariable and onFieldChange. Because this layout binds no variables and observes no fields, both should return false. That tells the framework nothing was handled. Throwing or delegating would be wrong for a layout with no variables.

The same edit applies to FrameContentBinding, PlantPartBinding, GroupHeaderBinding, MainActivityBinding2, ImplementCardBinding, ReportFragmentBinding, SpacingFormBinding and probably more. Callers that build these with the old type still need a look, and so does the FrameBinding2 constructor, which must accept DataBindingComponent. A test should create the binding over a FrameLayout root and check three things: bindings[0] lands in the super call, setVariable returns false for any id, and onFieldChange returns false.